Calling the message-display method on the notification manager with a new message does not update what the user sees. The notification keeps showing the empty initial text instead of the message. Each call should post a notification whose ticker and body both show the given message.

Right now the init method builds a Notification from a local Notification.Builder with an empty title and empty content text, then throws the builder away. When a message comes in, the code assigns tickerText directly on the built notification and puts the message into extras under Notification.EXTRA_TEXT. Then it calls notify with id 0. Changing fields on a notification that has already been built is unreliable. On newer platform versions the displayed content comes from the builder state restored from the notification, so the poked-in text may not show at all.

I'll keep the builder as a field next to notification and assign it in init. Then on each message I can call setTicker and setContentText with the message and rebuild, instead of editing the built object. The existing null check still runs init first when notification is missing, so the builder will be set by then. A test should check that the posted notification's content text and ticker both equal the message passed in.